The bottom menu of the group class window does not yet handle the student's mic and camera buttons or the teacher's record button the way the room expects. A student who is not on the stage should only be reminded that they need to be on the stage; once on the stage, the camera button should ask to open the video, and the mic button should tell a student without permission to open the mic to raise a hand. The teacher's record button should start cloud recording for the whole room, so that every participant sees the room as recording.

The bottom menu already has a user list button with a count badge that its tests cover, plus mic, camera and record buttons identified as window_bottom_mic, window_bottom_camera and window_bottom_menu_record. What these three buttons do today still needs a proper look. I suspect they are either not wired to the room's state or they act without checking whether the student is an active user. Students and teachers share the same menu, so the behaviour has to split by role and by stage state.

For a student, the deciding fact is whether the online user view model counts the current user as active. Off the stage, neither button should ask for audio or video; both should post a reminder through the router's ReminderMessage subject, and the mic gives the bjysc_microphone_not_up_seat text. On the stage, the camera should publish true on EventCode.AttachVideo, leaving the actual opening of the camera to whoever listens on the router rather than calling the media layer from the menu. The mic is a separate case. A student without the right to open the microphone should not publish AttachAudio at all and should instead get the bjysc_hands_up_pls reminder. Going through the router keeps the menu thin and matches how the rest of the group class UI talks to itself, which is better than having the menu drive the recorder.

The buttons throttle clicks to one second, so a click right after another is probably swallowed. A test that clicks off-stage and then on-stage has to wait past that window, or the second click is silently ignored. The reminder subject looks like a behaviour subject that replays its last value, so a subscriber should skip the first emission, or it will read a stale reminder as new. The stage change comes from the teacher through the server, so the student side has to read the current active state when the click happens. Deciding from a value cached at startup would be wrong.

For the teacher, the record button should ask the room to start cloud recording. Success should be checked on the status the room reports, CloudRecordStatus.Recording, and not on a local flag. The fake server needs a way to mark a room as allowing cloud recording, and it must broadcast the status so that the student's room reflects it too. Probably the server helper needs that per-room switch. A student and a started class are needed first, because recording before class start is likely refused.

The tests should pin down several things. Off stage, a mic click yields exactly the not-up-seat reminder and no attach request. After the teacher adds the student to the stage, camera then mic yields only "video true" on the attach subjects, and the last reminder is the raise-hand text. The teacher's record click should bring both the teacher's and the student's cloud record status to Recording.